The share tab's tests do not cover making a brand-new tag while composing a post. The flow runs from the publish screen's last tag chip, 更多, to the create button on the more-tags screen, then to the tag editor, where the user types a name and taps 完成. Nothing checks that the new tag comes back to the publish screen already picked. This flow crosses three screens and two result hand-offs, so a break could go unnoticed. I want a test that walks this user path end to end.

Today the share tab tests open the publish screen from NewestFragment's share_publish button and check tag selection on the TagAdapter, for example that the first tag is selected. No test goes through the 更多 chip and creates a tag. That path runs from PublishActivity to MoreTagActivity to EditTagActivity and back. Each step is started for a result, so a regression in how a result intent is built or read would leave the new tag missing or unselected.

I plan to drive it like a user. I scroll the tag recycler to its last position, take the last child's tv_tag and assert it reads 更多, then click it. Before the 更多 and create-tag clicks I call QuickClickUtils.cleanTime so the click debounce does not swallow the tap. I build each next activity from the intent returned by getNextStartedActivityForResult, so the test uses whatever extras the real code sends rather than extras I make up. On the editor I type 雾凇 into tag_content, assert toolbar_ok reads 完成, and click it. Then I pass the results back by hand with receiveResult, editor to more-tags and more-tags to publish, and idle.

The assertion should look up the tag by name in getListAll rather than by position, since I probably can't rely on where the new tag is inserted. It then checks that the tag is selected. Calling get() on the filtered stream makes a missing tag fail loudly. In the same spirit, the me tab's nickname edit test gets an assertion that its save button reads 保存, so both edit screens pin the label the user actually taps.